Some local variables in the EPG adapter's view-binding code have terse, meaningless names. In the channel branch the cast ImageView is called `vv`. In the hour-timeline branch the cast TextView is called `vt`. Anyone reading or maintaining the method has to look back at the cast to learn what each one holds. These should be renamed to say what the view is, the channel logo and the timeline hour label, so the method reads clearly. Behaviour must stay exactly as it is: same logo loading, backgrounds, text and highlight colours.

In the adapter's binding method, each value type gets its own branch that casts the generic `view`. For a `Channel`, the view is cast to an ImageView named `vv`. Picasso then loads `channelRef.getLogoUrl()` into it, resized to `R.dimen.epg_channel_logo`, in both the active-background and the default-background cases. For an `HourElement`, the view is cast to a TextView named `vt`. It gets the hour text, and its colour is chosen by whether `isToday()` holds and the current hour equals `hourElement.getHour()`. Neither name tells the reader what the view is. I'm going with `logoView` and `hourView` because they name the role each view plays.

This is a pure rename, so it stays local to each branch. Both names exist only inside their own `else if` blocks, so there is no shadowing. The click listener lambda uses `v` and the outer `view` is unchanged. I'm leaving `view` as the receiver for `setBackgroundColor`/`setBackgroundResource` rather than switching those calls to `logoView`, so the edit doesn't touch anything beyond the two identifiers. The duplicated Picasso call in the two channel branches could be hoisted out, but that would be a structural change. I'm keeping this edit to names only.

The same naming cleanup is going on elsewhere, for example the Kotlin helper whose `Playback` parameters are named after their return values and are being renamed to `playback`. I should check for other files with similar names, but none of them depend on these locals. No behaviour changes, so existing tests should pass untouched. If I add anything, it would check that a channel cell still loads the logo URL into the image view, and that today's current hour still gets the main timeline colour while other hours get the other colour.